When a group has a header, adding an item to the front announces the insertion at position 0, which is the header's position, so the list animates or updates the wrong row. Also, when an observer is detached, it never hears the removal notification, so the view it drives keeps showing stale items. Both should report correctly.

In addItemFirst the item goes to index 0 of items, and then notifyChange(NotifyType.NEW, 0, 1) is sent. When hasHeader() is true, the header probably takes the first adapter position, so the new item shows up at position 1, not 0. Telling observers that position 0 changed makes them treat the header as the inserted row. I want the position in the notification to be 1 when there is a header and 0 otherwise. That follows what hasHeader() already means, and I don't have to change how items is stored. It's worth checking whether other insert or remove paths also count the header; I'm not changing those here.

In detachObserver, deleteObserver runs before notifyChange(NotifyType.REMOVAL, 0, getItems().size). That means the observer being detached is already gone when the removal goes out, and it never clears its rows. Swapping the two calls fixes that. Tests should check that a detached observer gets the REMOVAL with count getItems().size, and that addItemFirst reports position 1 with a header and 0 without one.